The video player screens (split, cut, crop, preview, text overlay and reverse) build their "00:00/total" time label through a small `TextBuilderUtil` helper from the `text` package. That helper adds a dependency for nothing, because all it does is start a string builder. We want each screen to build the label without it, so the helper can be dropped. The text each screen shows, at setup and after playback completes, must stay exactly the same.

In VideoSplitActivity, `setPlayer` calls `TextBuilderUtil.create("00:00/")`, appends `TimeUtil.getMmss(videoLength)`, keeps the result in a local oddly named `stringBuiler`, and passes its string to `tvVideoTime`. The completion listener does the same when there is no second clip to play next. Since `.append` and `.toString` are chained on what `create` returns, it probably hands back a plain `StringBuilder` seeded with the prefix. Building it inline with `new StringBuilder("00:00/")` should give the same text. The import of `text.TextBuilderUtil` then becomes unused, so it goes too. The local variable adds nothing, so I fold the whole expression into the `setText` call. That also drops the misspelled name.

The same pattern exists in VideoCutActivity, LookVideoActivity, VideoCropActivity, VideoTextActivity and VideoUpendActivity. They all need the same edit, or the helper can't be removed. Other callers may exist elsewhere, so I still need to search the project before deleting the helper or the `text` package. A wrapper like `TextBuilderUtil` could do something beyond seeding a builder, such as localising or formatting the prefix. I should read its `create` before assuming the swap changes nothing. The thing to check, manually or in a UI test, is that after loading a clip and after playback ends, the label reads "00:00/" followed by the mm:ss duration, as before.